The binding classes name their DataBindingComponent constructor parameter "editComponent", including bindings such as NativeAdBinding that have nothing to do with editing. The name misleads readers about what the argument is. The parameter should have a neutral, accurate name, consistent across every binding class.

In NativeAdBinding, the public constructor takes a DataBindingComponent called editComponent. It passes it both to ViewDataBinding.mapBindings, with three slots and sViewsWithIds, and to the private constructor. That constructor hands it to the CardFrameBase super call along with the CardView from slot 1 and the FrameLayout from slot 2. The name seems to have spread across every binding class: IconBinding, MainFrameBinding, ImageCardBinding, SeekBarBinding, DownloadCardBinding and others, including ShareBannerBinding, which does extend FrameEditBinding. For most of those other classes, "edit" says nothing true.

I'll rename it to bindingComponent everywhere. That matches the type and what the argument does, which is supply binding adapters. The rename is purely local. Parameter names are not part of Java's call signature, so callers are unaffected, and the slot counts, casts and super-call orders stay exactly as they are. No new test is needed beyond the existing build and inflation of each layout. I'll still check that every occurrence in each class is renamed consistently, so nothing is left referring to the old name.